FavouritesFragment gets its host activity and context through two methods with opaque names, Y() and q(), and the same pattern shows up in other fragments and click handlers. Nobody reading the code can tell what these calls return or what happens when the fragment is not attached, which makes the favourites screen hard to maintain and review. The fragment should get its activity and context in the standard, self-explanatory way that Android developers recognise. Behaviour must not change: the header, the destination list, bookmark dialogs, opening a destination and launching search results all keep working.

Today the fragment reaches its host in five places. onCreateView asks Y() for the layout inflater system service so it can inflate the abstract_panel_header. createAdapter passes q() to DestinationListAdapter. onViewCreated builds BookmarkDialogManager from q(). onEntitySelected hands Y() to NavigationUtils.openDestination. The search intent builder passes Y() to SearchResultsActivity2.IntentBuilder.createIntent in both branches, the Content.Text one and the Content.Limit(0) one. Going by how they are used, Y() appears to stand for the host activity and q() for a context, but the names themselves say nothing about that. That gap is the whole problem.

I'm replacing Y() with requireActivity() and q() with requireContext(). Both are the standard Fragment accessors: they return non-null values and throw an IllegalStateException with a clear message if the fragment is not attached. I'm not using the nullable activity or context properties. Those would force null handling at every call site, and every site here already assumes the fragment is attached. In onCreateView I could take the inflater parameter instead of asking the activity for the inflater service. The two can differ in their themed context, though, so I'm keeping the activity as the source to avoid any visual change. I'm also keeping activity wherever an activity was used before, such as openDestination and the intent builders, and context wherever a context was used.

Edge case: createAdapter or the search intent could be called after the fragment has detached. requireContext() and requireActivity() would throw there. I still need to check what Y() and q() did in that situation. The callers in DestinationSearchBaseFragment probably only run while the fragment is attached, but that needs a look.

This is part of a wider cleanup. ClickHandler uses fragment.q(), s() and Z() in the same way, and they become requireActivity(), requireContext() and resources. I'll search the project for any remaining callers of these opaque methods. Tests should confirm that:
- the header title shows set_location_title_current_destination;
- the adapter starts with no selected entity and a selected index of -1;
- selecting an entity opens the destination;
- the search intent carries the query text when it is non-empty, and otherwise the generic results header with Content.Limit(0).